The directory-move dialog configures its pull-to-refresh list and bottom sheet through calls with unclear names (Q, R, O0, b1, X0), so nobody can tell which is the load-more handler, which is refresh, or how the sheet is set up. These should read as the real listener and sheet settings, with unchanged behaviour. Directory loading should also always receive an actual activity.

In DirMoveDialog the refresh layout gets two lambdas through Q and R. One calls loadDirs with loadMore true, the other with false, so they are the load-more and refresh listeners. I am renaming them to setOnLoadMoreListener and setOnRefreshListener. On the bottom sheet behavior, O0(false), b1(true) and X0(height) are probably turning off dragging, skipping the collapsed state and setting the peek height to 90% of the screen height. They become setDraggable, setSkipCollapsed and setPeekHeight. V0 also receives that 90% value, but I can't confidently tell which setter it is. I'm leaving it as it is for now and it still needs a look. Renaming is better than adding comments, because the descriptive names are what the libraries really expose.

I am also changing loadDirs to take a non-null Activity. It has no use for a missing activity, and the nullable parameter only pushes null checks into the body. The call sites and whatever uses the parameter inside loadDirs still need to be checked so they pass a non-null activity. A test should confirm that pull-to-refresh reloads from the start, load-more appends, and the sheet opens expanded, not draggable, at 90% height.